A touch that lands in the gap between two keys on the on-screen keyboard does not reliably type the key nearest to it. Gaps are meant to belong to the keyboard's own touch handling, which resolves a touch to the key under it or the closest one. Small keys, though, seem to reach past their drawn rectangles and claim touches in the gaps. So a tap just past the midpoint between "q" and "w", nearer "w", should type "w". Typing should follow what the user sees, with each key answering only inside its own shape.

The keyboard draws every key as an absolutely offset, sized and clipped Box inside a parent that runs KeyboardInputPointerHandler. Each key also carries its own pointerInput. Delete gets BackspacePointerHandler and DeleteSwipeHandler, space gets SpaceGestureHandler, and the rest get KeyButtonPointerInputHandler, which handles press, click, shift/symbol toggling and the accent long-press. The key's own handler only helps if the hit lands on that key's rectangle. Anything in between should fall through to the parent handler, which picks the nearest key.

The likely cause is Compose's minimum touch target. When a node with pointerInput is smaller than LocalViewConfiguration's minimumTouchTargetSize, hit testing widens its target to that size, and keys are probably small enough for this to apply. A key's handler can then claim a touch that lies in a gap, or even overlaps the neighbour's side. Which key wins is then decided by Compose's expanded-target rules, not by our nearest-key logic. Probably the parent handler and the widened key handler also both see the event, giving confused press state.

I could remove the per-key handlers and route everything through the parent. But delete-swipe, cursor dragging on space and press-time shift/symbol behaviour all live in those handlers, so that is a large rewrite. I could make the key rectangles fill the gaps, but that changes the visuals. The narrow fix is to remove the widening only for the keys. I'll build a ViewConfiguration that delegates everything to the current one and overrides only minimumTouchTargetSize to DpSize.Zero. I'll remember it keyed on viewConfiguration and provide it through CompositionLocalProvider around the key loop. Long-press timeout, touch slop and double-tap timing still come from the real configuration through delegation, so KeyButtonPointerInputHandler's long-press and the gesture thresholds behave as before. The parent's pointerInput sits outside the provider and keeps the normal configuration, which makes no difference since it already covers the whole area. SpaceGestureHandler is handed the outer viewConfiguration variable explicitly, which is read outside the provider, so its slop is unaffected either way.

The key(key.id) wrapper, the per-action modifiers, the pressed colouring and the label logic stay as they are. They just move one level deeper inside the provider block. I need to add imports for CompositionLocalProvider, ViewConfiguration and DpSize.

Edge cases to keep in mind: the remember must key on viewConfiguration so a configuration change is picked up. Touches exactly on a key's edge still hit the key directly. A touch far outside every key still goes to the parent, which resolves the nearest key. The accent popup and long-press flow are unaffected because they depend on timeouts, not target size.

A UI test should tap just past the midpoint between the centres of "q" and "w", about 1dp toward "w", on the same row, and assert the typed text is "w". That pins both that the gap goes to the parent and that nearest-key resolution wins. Separately, the touch-state logic deserves unit tests. A down in a gap should resolve to the nearest key. Sliding should keep the down key pressed while reporting the key nearest the finger, and the release should return the last key and go idle. Moves or releases with no prior down, or a down on an empty layout, should resolve to nothing.